In UMPreInvoke, several methods store a result in a local variable only to return it on the very next line. This happens with the process exit code, the patch file path and the CRC values. The redundant temporaries add noise and trigger static-analysis warnings. The code should be cleaned up so each value is returned directly, with no change in behaviour.

Four methods follow the same pattern: compute a value, assign it to a local, then return the local. The method that runs the admin helper assigns process.waitFor() to errorCode. getPatchFilePath assigns umu.getPPMPath() to patchPath. The file-based CRC method assigns determineCRC(fis) to crc inside its try block, and determineCRC itself assigns crc32.getValue() to crc. None of these locals is used again, logged or changed. Returning the expression directly is the natural fix and reads just as clearly.

Evaluation order and exception behaviour stay the same. waitFor still blocks and can still throw. In the file CRC method the return still sits inside the try, so an exception from determineCRC still reaches the existing catch, and any cleanup that runs after it is unaffected. Return types do not change, so callers need nothing. A test only needs to confirm that the exit codes, the path and the CRC values come back as they did before, for example by checking the CRC of a known file.